Compose screens that embed the inline "contact my agent" form have no direct way to get its view model. Each caller has to build one by hand, which spreads dependency wiring through UI code and skips the view model store, so state is lost on recomposition. We want a composable way to obtain the view model from the current store owner, built through the app's dependency injector from the tour form data and property data. It should keep one instance per user's agent. This lets the form survive recomposition and keeps callers free of construction details.

Today the view model takes its form data and property data, plus its use cases, through its constructor. It is driven through the MVI base class, with handlers, emitted state and one-off actions. Nothing next to the class tells Compose how to create or retain it. The sibling contact form already has a composable injector that resolves a factory from the dagger Injector and calls viewModel with LocalViewModelStoreOwner. I want the same pattern here so both forms are obtained the same way.

I'll add a composable function that takes the Activity, the ZgTourFormData and the ZgFormPropertyData. Its ViewModelProvider.Factory asks Injector.injector for MyAgentInlineContactAgentFormInjector and calls create on its myAgentInlineContactFormFactory. I still need to confirm that this injector interface and assisted factory exist and are bound in the graph. The factory ignores modelClass and casts the result to T. That is acceptable because the only viewModel call passing it requests this one type, and I'll suppress the unchecked-cast warning with a comment saying so. I'm leaving the store owner at viewModel's default rather than copying the sibling's explicit error when no owner exists. The default already reads the same composition local.

The key is the agent's encodedZuid from tourContactFormRenderData.myAgentData. Keying by agent means two inline forms for different agents under one owner get separate instances. When myAgentData is null the key is null, and viewModel falls back to its class-based default key. A known consequence is that a later call with the same key returns the stored instance even if formData has changed, because the factory only runs on first creation. I'll document this in a comment so callers are aware of it.

While I'm here, I'll drop the long block comment above the package declaration. It describes behaviour that belongs in the class's own docs and will go stale. The new imports for Activity, Composable, ViewModel, ViewModelProvider, viewModel and Injector go in with the rest. Tests should check three things. Repeated calls under one owner with the same encodedZuid return the same instance. Different zuids give distinct instances. A null myAgentData still produces a working, retained view model.